The download screens use bare numbers, 1002 and 1003, as handler message codes for the result of copying the encrypted file. The same numbers are repeated in sending code, in the handlers, in onStop cleanup and in comments across several activities that share a download base class. A reader cannot tell what a code means without tracing it, and a typo or a changed value in one place would quietly break the link between sender and receiver. The codes should have meaningful shared names used everywhere, with no change to what the screens do.

In this activity, MyHandler switches on msg.what. For 1003 it shows the "下载加密文件失败，请重试" toast, resets currentPosition and currentResId to -1 and dismisses the loading dialog. For 1002 it checks Storage.isHasAvailableSize(). If a single row was recorded, it calls getStsToken(true). Otherwise it goes to the download-all path. onStop removes both codes only when isFinishing(). The field comments and the click handler comment also refer to "1002" as a raw number. MyDownLoadCourseActivity, MyDownLoadCourseClassActivity and DownLoadCourseClassActivity repeat the same pattern. MyDownLoadCourseClassActivity's aliCopyEncryptedFileListener also sends these codes.

The problem is not a bug in behaviour. It is that the meaning lives only in the reader's memory and in four sets of copies. All four activities extend BaseDownLoadActivity, so I plan to name the codes there as HANDLER_DOWNLOAD and HANDLER_STOP. I prefer that to a private constant in each activity, which would just move the duplication around. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constants. The constants must therefore be static final ints, and they probably should keep the values 1002 and 1003. That way any sender I haven't converted still matches the receiver.

The main risk is a mismatch. If one place sends a literal and another receives a constant with a different value, messages would be dropped with no error. So I need to check every sendEmptyMessage, removeMessages and case label in these activities, and in the copy listeners of the other screens, which still need a look. Every one should use the names. The comments should say HANDLER_DOWNLOAD and HANDLER_STOP too, so the docs stay searchable. None of the branch logic changes. That includes the storage check, the -1 "download all" convention, the reset on failure and the finishing-only cleanup.

A test should confirm a few things for each activity. Sending HANDLER_DOWNLOAD with a recorded row and free space leads to getStsToken(true). Sending HANDLER_STOP shows the failure toast and, where the handler clears them, resets the recorded row. After finishing, no message of either kind is still queued.